The API-level checks in the main activity and the time-change receiver compare Build.VERSION.SDK_INT against bare numbers like 10 and 16. Readers have to work out which Android release each number means. The checks should name the release instead, with no change in behavior on any device.

In MainActivity, the scaling of pw via setScaleX and setScaleY is guarded by SDK_INT > 10. The choice between setBackground and setBackgroundDrawable for relative is guarded by SDK_INT > 16. TimeChangeReceiver uses the same > 10 comparison to decide between addAction and setContentIntent. The nearby comments explain the intent, but the raw numbers don't say which release they mean. I'll compare against the platform's VERSION_CODES instead: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Each comparison therefore keeps exactly the same bound and the same strict greater-than.

I'm keeping this a pure readability change. I won't rewrite any boundary, because that would change which devices take which branch. The setBackground guard still excludes API 16 itself, as the comment says. Whether that boundary is right deserves its own look. Other raw SDK_INT comparisons in the project probably need the same treatment. For testing, I'd check that devices at API 10, 11, 16 and 17 take the same branches as before.